The classes journey test stops too early. Today it opens the class list, sees both classes, taps "新人训练营" and checks that the detail page lists "入职培训" and "沟通小测验". It never checks that the "我的班级" title is actually on screen. It never checks that a task can be reached once the collapsing header is scrolled away, or that tapping a task opens the training detail. It also never checks that the back button closes the list. A layout that hides these things or leaves them unreachable would still pass. The test should follow the whole path a user takes through this flow.

Right now the test builds the class list and uses `see` to check the two class names and the end-of-list text. It walks up from the "新人训练营" text to the first clickable ancestor, clicks it, and confirms the next intent targets ClassDetailActivity. On the detail page it only checks that the task texts exist somewhere in the view tree. That is weak. `see`/`find` probably just locate views by text, so a title pushed off screen or a task sitting under the expanded header would still pass.

To cover visibility I'll use `getGlobalVisibleRect(new Rect())` on the list's "我的班级" title. That is the same check I'm adding to the Youxiang course rows in DiscoverJobTest. On the detail page I'll simulate a user scrolling the header away by calling `setExpanded(false, false)` on the AppBarLayout with id `R.id.appbar`. I'm choosing this over dragging the list because it's deterministic under Robolectric. Layout may not settle at once, so I'll poll with `StandIn.until` until "入职培训" reports a visible rect. Asserting immediately would be flaky.

Next I'll `StandIn.tap` the task and assert that the next activity is TrainDetailActivity, which needs its import. Finally I'll click `R.id.mkc_navigator_back` on the list and assert `isFinishing()`. That pins down that the back control is wired to finish the page. I need new imports for assertTrue, Rect, AppBarLayout, R and TrainDetailActivity. If the appbar id turns out to be different on the detail layout, `findViewById` returns null and the `setExpanded` call will fail loudly, which is acceptable. Each piece the test pins down is one step a user takes: the title is visible, the task can be reached and opened, and back exits the list.